The pull-to-refresh forwarder that tags each refresh event with its item position still uses the project's own refresh listener and layout types. Screens are moving to the refresh library's own interfaces, so this forwarder must accept and pass on the library's layout type to stay compatible.

Right now RefreshForwarder implements OnRefreshListener and RefreshLayout2 from its own package, with no import, so the compiler resolves both to the project types. Its onRefresh takes a RefreshLayout2 and passes it, along with the position fixed at construction, to Callback2.onRefreshed. Activities and fragments are switching their listeners to the library's OnRefreshListener and RefreshLayout. This forwarder would then no longer fit the listener slots they pass it to. Wrapping or converting between the two layout types would only keep the old type alive. So I import the library interfaces and change the parameter type directly.

Callback2.onRefreshed is a public contract, so every implementer has to switch to the library RefreshLayout at the same time. I still need to search for those implementers. The forwarding behaviour stays the same: the position fixed at construction is always the one passed on. A test should check that a refresh passes that position and the same layout instance to the callback.